The looping animations in LockDetailActivity, a pulsing ripple and a rising fill on an icon, set their repeat count with a bare -1. That reads as a magic number. The intent, repeating forever, should be spelled out so readers and lint don't have to guess. Behaviour must stay the same.

In LockDetailActivity, two places build looping animations. The first is the pulse: a ScaleAnimation from 1 to 1.7 paired with an AlphaAnimation from 0.8 to 0, combined in an AnimationSet over 1800 ms. The second is a ScaleAnimation anchored at the bottom centre of the image view that grows the fill upward. It runs for 2 seconds with REVERSE repeat mode. All three calls to setRepeatCount pass -1. That works because the framework treats -1 as infinite, but the literal hides the meaning. It is also easy to mistake for an error value or to "fix" to 0.

I'll swap each literal for Animation.INFINITE, which is the framework's named constant for -1. Nothing changes at runtime: same durations, same repeat mode, same pivots. I'm not adding a local constant or helper. The framework already names this value, and a wrapper would just add indirection. There's nothing meaningful to unit test. A quick visual check that both animations still loop without end is enough. Other files probably use the same literal and could use a later look, but I'm leaving them alone here.